The level-up response classes depend on helper classes named f.c.b.j_2 and f.c.b.g_2. Their names are unclear, so nobody reading the code can tell what the equality checks in equals or the extra constructor parameter actually do. PlayerLevelUpResponse and its sibling response classes should use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker directly, so the code reads plainly and leans on a well-known library. equals, the no-arg constructor and the mask constructor must keep working exactly as they do now.

PlayerLevelUpResponse holds three nullable fields: fromPlayerProgress, toPlayerProgress and rewards. Its equals compares each pair through j_2.a. The no-arg constructor delegates with mask 7 and a null g_2 marker, and the mask constructor swaps in null for every set bit (1, 2 and 4) before calling the three-argument constructor. From how it is used, j_2.a is probably a null-safe equality check, and g_2 is only a placeholder type that keeps the mask constructor's signature distinct.

What needs fixing is readability and dependency, not behaviour. I plan to swap j_2.a for Intrinsics.areEqual and g_2 for DefaultConstructorMarker from kotlin.jvm.internal, which are the runtime classes these roles normally map to. I'm not wrapping them in a local helper or replacing them with Objects.equals. Using the Kotlin runtime names keeps these classes consistent with the rest of the Kotlin-flavoured code and keeps the mask constructor's marker parameter a distinct type. The marker argument is always passed as null and never read, so changing its type does not change what the constructor does. Intrinsics.areEqual handles null on either side, which matters here because every field may be null.

The same change applies to LevelUpRewardResponse and PlayerProgressResponse in this package. It also applies wherever else j_2 and g_2 appear, such as PlayerLevelUp and ExperienceProgressBar. There the parameter checks should map to checkParameterIsNotNull and the getContext()/view checks to checkExpressionValueIsNotNull. Any call site that still uses a single-letter Intrinsics method after the switch needs a look, because those members probably don't exist on the real class and won't compile. The mask constructors' callers must also pass a DefaultConstructorMarker (or a typed null) rather than g_2.

A test should confirm that equals still returns true for two instances with identical fields, including when all three are null. It should return false when only one side has a null field, and false when any single field differs. It should also confirm that the no-arg constructor produces an instance whose three fields are all null, and that the mask constructor nulls exactly the arguments whose bits are set.